The Robolectric test classes for the NG screens carry planning labels in their comments. The class Javadoc mentions "G5", and the section dividers begin with job numbers such as "J11", "J22" and "J24, J25". These labels come from a work breakdown that the codebase does not contain, so a reader cannot look them up and they tell nothing about the tests. The comments should describe only what each group of tests covers, in plain words, so the files make sense on their own. Test behaviour must stay exactly as it is.

In this test class, the class Javadoc ends with "(G5)". Each section divider begins with a tag: "J11 course guide pages", "J12 course quiz", "J13 own course media", "J19 recommendation package details", "J20 package lists", "J22 post a topic", "J23 reply to a comment", and one combined line, "J24 activity template page, J25 information channel". The text after each tag already describes the tests below it well. The tags themselves point to planning identifiers that have no meaning inside the project.

The cause is that these labels were tracking markers for whoever split up the work. They add nothing for someone reading or maintaining the tests. Rather than explaining the tags somewhere, I drop them and keep the descriptive phrase. The descriptions already stand alone, so no rewording is needed. On the combined J24/J25 line I remove both tags and keep the comma-separated topics, so it still reads as three areas in one section.

This is not limited to one file. The reading club test class has the same pattern. Its Javadoc says "jobs G5 J1-J7, J9, J10, J14 and the music entry of J8", and its dividers say "J1, J10:", "J8 entry:" and similar. I clean it the same way and keep the remark about the tall screen, since that explains the @Config qualifiers. There are probably other test files with these tags too, so a search for "G5" and for the J-number pattern in comments still needs a look. I also have to be careful not to alter string literals or test names that happen to contain similar text.

Only comments change, so no new test is needed. Nothing about imports, the setUp city save, the test methods or their assertions changes. The check is that the suite still compiles and gives the same results as before.